The project uses two or more differently named helpers for null-argument checks, including Checks and PreconditionUtil, each exposing checkNotNull. This is confusing and duplicates code. Every caller, including the person info fragment's presenter wiring, should use one shared, Guava-style precondition utility.

Right now InfoFragment's setPresenter assigns the presenter through Checks.checkNotNull, and it imports com.veldazo.sunshine.util.Checks. Other classes reach the same kind of check through differently named classes. The task presenter statically imports Checks.checkNotNull. The recharge page statically imports PreconditionUtil.checkNotNull. Having several names for one idea is the whole problem. I'm consolidating onto a single Preconditions class modelled on Guava. Its checkNotNull throws NullPointerException on null and returns the reference otherwise. It also has an overload that takes an error message.

In this fragment the fix is only the import and the qualified call. The behaviour setPresenter relies on stays the same: it fails fast on a null presenter and stores the reference otherwise. I still need to search the project for other users of Checks and PreconditionUtil. Once nothing refers to those older helpers, they can probably be deleted. A test should pin down that setPresenter(null) throws NullPointerException and that a non-null presenter is stored unchanged.